Navigation route destinations read their arguments through a helper in the favourites.nav package, which ties route code to an unrelated module. Each route should take its arguments straight from its back stack entry, so these routes no longer depend on that package.

ServicesUpdatesRoute gets its argument bundle from NavArgumentsHelper.resolveArguments. It passes the AnimatedContentScope, the backStackEntry, and two string labels, "$this$composable" and "backStackEntry", whose purpose is unclear. The bundle it returns is only used for getString on NavArg.selectedTabSecond.key. Other routes, CompanyZoneDetailRoute and the two ReserveRouteContent classes, use the same helper. So the plan is to read backStackEntry.arguments directly in every route and drop the favourites.nav import from each one. Once nothing calls the helper, it can probably be removed, but I still need to check that no other callers remain.

The nullable handling stays the same. An absent bundle or key gives a null servicesUpdatesTab, and ServicesUpdatesTab.valueOf still throws on an unknown name. A test should check that a known tab name resolves to its constant, that a missing argument gives null, and that an unknown name still throws.